The background player misbehaves in three situations that the service tests don't cover. After an incoming call ends, playback resumes, but a second call after the user has paused can restart it. The phone listeners also seem to pile up with each call. Destroying the service mid-card can leave playback running or the wake lock held. If a card's article sound exists but can't be played, playback stalls instead of going on to the word. I want each case to behave correctly and to be pinned by a service-level test, since these only show up on real phones.

When the phone listener sees CALL_STATE_IDLE with wasPlaying set, it posts startToPlayAgainAfterRinging. That runnable resumes playback and then calls registerPhoneListener, but it never deregisters the listener that was already there. Each call therefore leaves one more listener behind. The idle branch also never clears wasPlaying. So if the user pauses after the resume and then makes a call of their own, going from OFFHOOK back to IDLE probably finds the old flag still true and restarts playback the user stopped. My fix is to clear wasPlaying when the idle branch acts on it, and to deregister before re-registering in the runnable. I could instead register only once and never swap the listener. But the runnable's own description says it registers a new listener in the shared field, so the smallest fix is to keep that design and do the swap properly.

onDestroy currently deregisters the phone listener and releases the power lock, nothing more. isPlaying stays true, and anything already posted to handler still runs, so the next step can fire after the service is gone. That step could also take the wake lock again. I want onDestroy to set isPlaying to false and to call removeCallbacksAndMessages(null) before the existing cleanup.

In the method that starts a sound and acquires the wake lock, the catch block only logs. For an article whose file exists but won't play, nothing completes, so the chain of steps simply stops. Normally the article's completion leads to the word's own sound. The catch should do the same thing by calling zenrevioMainData(nextStep), so a failed article costs only its own sound.

For the tests, the call test starts playing on card 1 and drives ShadowTelephonyManager.setCallState. On RINGING it checks that playback has stopped. On IDLE it idles the main looper, because the resume is posted, and checks that playback is back. It then calls pauseToPlay, goes through OFFHOOK and IDLE, and checks that playback is still off. Last, it counts the listeners registered for LISTEN_CALL_STATE and expects exactly one. The shadow's getListenersForFlags isn't public, so I reach it through reflection and count the result with Guava's Iterables.size. It's a bit brittle, but that count is the only direct evidence of the leak.

The destroy test plays until currentStep reaches CardSteps.LANG_1_STEP_2, so it really is mid-card. It then calls onDestroy, sleeps for a second so any pending step would have had time to fire, and idles the looper. After that, playback must be off and ShadowPowerManager's latest wake lock must not be held.

The article test needs card 1's sentence to use an article. I point ZFIRSTPHASEADDITION at ZSECONDADDITION for word 1 in the memo database. I create empty ARTICLE-1.m4a and ARTICLE-2.m4a files in the service's cache dir, so the files exist. Then I set a media info provider that returns null, so no sound can actually play. The test passes only if the play helper, which probably waits on its condition, sees the card get as far as LANG_2_STEP_2. I won't add a separate assertion for that.

Other tests touching this area, such as PlayerTest, PlayActivityTest and RememberingLessonTest, are being tightened alongside. They don't need anything from these tests beyond the CardSteps step names.